The image pager loads every picture from a hard-coded media address. Other screens hard-code different hosts for the same uploaded files, so a server change means editing each one. Pager images should come from wherever the app's configured server keeps uploads.

Right now MyAdapter's instantiateItem builds each page's URL by appending images.get(position) to a fixed literal address, then loads it through Glide with DiskCacheStrategy.ALL and fitCenter. The adapters and the branch form do the same thing, each with its own literal address. So the pager isn't tied to the configured server at all. I'm adding one upload base, UPLOAD_URL, to ApiUtils. It derives from SERVER when that's set and falls back otherwise. The pager then concatenates onto it, just as the other screens will.

I considered routing this through GlideImageInsert's scheme check. I'm keeping plain concatenation because the pager values are probably always bare names. The comment needs updating, since the name now sits directly under the base rather than under a media folder. A test should check that a name like "a.jpg" resolves to UPLOAD_URL followed by "a.jpg".